DisposableList should work as a real RxJava 3 Disposable, but it does not answer whether it has been disposed. Its error handling on dispose is also off: every failure is reported on its own and then thrown again, and even fatal JVM errors such as a VirtualMachineError are just collected with the rest. I want it to match RxJava's own containers: answer isDisposed, let fatal errors through at once, and throw the other failures only once.

Today the class declares that it implements Disposable and DisposableHolder, but it never overrides isDisposed, even though the volatile disposed flag is there. So I add isDisposed, which returns that flag, and import RxJava 3's Disposable, CompositeException and Exceptions. In the dispose loop, every throwable now goes to ErrorUtils.reportError and is also added to list2, which is then thrown: CompositeException when there are several (probably), or ExceptionUtils.propagate on the single one. That means each failure probably surfaces twice, and a fatal error is treated like any other.

I replace the reporting call with Exceptions.throwIfFatal and the final propagate with Exceptions.propagate. That is what CompositeDisposable does, so callers see the same behaviour they know. I do not keep the reporting and only add the fatal check, because the caller already gets the collected throwable. One trade-off: a fatal error stops the loop, so later items stay undisposed; the comment should say so. Other users of ErrorUtils and ExceptionUtils still need a look. Tests should cover isDisposed, two failing items producing a CompositeException with every item still disposed, one failure being rethrown as itself, and a VirtualMachineError escaping right away.